SocialSessionState is becoming the session type the merge code and the session reducer work with, so people will read it far more often. Today its full constructor, copy() and copyWith each sit on one very long line, with thirty-odd parameters that are hard to scan or check against the copyWith bit-mask description. The short three-argument constructor also takes a boolean it never reads, and nothing explains why. Please make these declarations readable and say what that flag is for, without changing the parameter order or how any state is built.

At present SocialSessionState has a full constructor taking 33 values, a three-argument constructor (ownerId, mask, unused) that delegates to it with defaults, a copy() that passes every field back in, and a static copyWith that takes the state, all 33 values and two ints, mask and mask2. Each of these signatures and calls is written on a single line. In copyWith the masks are joined into one long, and each set bit keeps the state's own value. The Javadoc explains that properties hold bits 0 to 6 and 8 to 33, with bit 7 skipped.

Other code is moving onto this class. mergeSessionState now takes and returns SocialSessionState and calls SocialSessionState.copyWith with masks such as -1025 and -8193, and SessionReducer.combine casts its state to SocialSessionState. Those callers only work if the argument order lines up with the bit layout. With one-line signatures I can't easily check that -1025 clears bit 10, which by the documented layout is contextUri, or that -8193 clears bit 13, hasOtherParticipants. The readability problem becomes a correctness-review problem.

I will wrap each long signature and argument list across several lines, grouping a few parameters per line in the same order. I considered a builder, or collapsing copyWith's masks into named setters. Both would change the API the new callers already use, with the same positional arguments and masks, so they would grow this task into a rewrite. I also considered dropping the unused boolean from the short constructor. Its callers, which probably still need a look, pass three arguments, and the flag is what separates that form from the full one. So I will keep it and add a sentence to its Javadoc saying it only tells the forms apart.

The main risk is moving an argument while rewrapping. In the short constructor, the ownerId expression depends on bit 0x1000 of mask: it is null when the bit is set and ownerId otherwise. It must stay in the twelfth slot, after the empty participants list. StateUpdate.UNKNOWN_STATE_UPDATE must stay fourteenth, and the false and null defaults must keep their exact sequence. In copy(), every this.field must stay in its slot, including the three adjacent booleans shuffleEnabled, repeatEnabled and isOffline. Swapping any two of those would still compile silently. copyWith's trailing mask and mask2 must also stay last.

Nothing else needs to change for this reformat. The callers in the merge function and the reducer already use SocialSessionState.copyWith with the same parameter list. The only text change is the added Javadoc sentence, and the existing description of the bit layout stays as it is.

A test should show that behaviour is untouched. copy() should yield an object whose fields all equal the original's. The short constructor should keep ownerId when bit 0x1000 of mask is clear, give null when it is set, and leave participants empty and stateUpdate at UNKNOWN_STATE_UPDATE. For copyWith, passing mask -1025 and mask2 3 should change only contextUri. Passing -8193 should change only hasOtherParticipants. Passing mask2 0 should replace ownerActive and sessionTitle, bits 32 and 33. Together these checks pin the positional order the reformat must preserve.